The favorites exam answer screen compares its list mode against the raw numbers 65537 and 65538, both when toggling between normal and management (delete) mode and when deciding whether tapping an item opens its detail. Readers cannot tell which number means which mode. The checks should use the adapter's named mode values, with behaviour left unchanged.

Today the mode-switch handler hides the soft input and then checks the mode. If it is 65537, the handler leaves delete mode: it hides the delete layout, calls hideDelete and clears the selection. If it is 65538, it enters management mode: it shows the delete layout and calls showDelete. Any other value changes nothing. The item click listener opens the question detail only when mAdapter.getMode() is not 65537 and the model is a valid FavoritesExamAnswerItemModel. The logic is correct, but the bare literals hide which mode each one is, and they could drift from the adapter's own values.

From how the branches read, 65537 is the delete mode and 65538 is the normal mode. I will refer to FavoritesExamAnswerAdapter.MODE_DELETE and MODE_NORMAL instead of copying the numbers into new local constants, so the adapter stays the single source of truth. No other file should need to change. Still, I need to confirm that these constants exist on the adapter and hold exactly 65537 and 65538. If they differ, the toggle and the click guard would silently change meaning. The comment above the toggle still cites the raw numbers; that is harmless. A test should confirm that toggling from each mode flips the delete layout, and that item clicks open detail only outside delete mode.